The video edit screen has several loose ends. Its MediaMetadataRetriever instances are never released, and neither is the playback Surface when the texture is destroyed, so native resources stay held. When saved music is reloaded into the list, the song that is currently chosen loses its highlight and its place as the last selection. When a download or processing call fails, the loading dialog closes with no message, so the user cannot tell what went wrong. All of this should be fixed so the screen frees what it uses and tells the user about failures.

Right now, in the size setup, the retriever reads the video width and height and is then left alone. The cover-building code does the same after getFrameAtTime. Each retriever holds a native handle until it is garbage collected, so I release it as soon as the last value has been read. In the first spot I wrap the release in a try/catch for IOException, which probably matches how the release signature is declared in the SDK being compiled against. The second spot has an enclosing context that may already deal with this. In onSurfaceTextureDestroyed the field is set to null without first releasing the Surface, so I release it and then clear it. I still need to check that surface can never be null at that point, because the release call would then throw.

When MusicDB rows are rebuilt into Music objects, nothing marks the one whose path equals mMusicPath. I set choose on that entry and set lastPosition to mMusicList.size() before the add, so it points at the index the entry ends up at. That keeps the next selection toggle working on the right row. If no saved path matches, nothing changes.

The onError callback only dismisses loadingDialog. I add a ToastUtil.showShort of the message, the same way the music dialog now does. Tests should cover three things: after reload the matching song shows as chosen and deselects correctly, an error results in a toast, and destroying the texture both clears the surface field and pauses playback.